Several test classes read the text of a view inside a ListView row by casting to TextView and comparing the raw CharSequence. This boilerplate is repeated and noisy. It makes the assertions hard to read and easy to get subtly wrong. The row checks should be concise and consistent across all the list-based tests.

In PlannerTest, the recent-plans check grabs list.getChildAt(0) into a local, then casts findViewById results to TextView and compares getText() against string literals. The same pattern appears in FaresTest and StationsTest. It is verbose. It also compares a String to a CharSequence, which only passes when the CharSequence happens to be a String. LinesTest already has a private helper, row(list, position, id), that returns getText().toString(). Instead of copying it, I'll move it into AppTestBase next to clickRow and text, and make it package-visible so every test can use it. LinesTest's private copy then goes away.

In PlannerTest, the four row assertions become calls to row with position and view id. The local variable first and the TextView import are then unused, so both go. The expected values stay the same: "1", "Rajiv Chowk", "Huda City Center" and "2", plus the child count of 2. The tests should still pin exactly these texts in the right rows.